Boolean preferences are read through `PrefsHelper.getBoolean2`, an unclear name that doesn't pair with `putBoolean`. Every caller reading offline-engine, unzip-success or privacy-consent flags has to know about the "2". The reader should be `PrefsHelper.getBoolean`, with the same arguments and defaults, so reads and writes look symmetric. Stored values and how screens behave must not change.

Right now every boolean read goes through `getBoolean2(name, key, default)`. That covers `sp_use_offline_engine` in the recording and interpretation activities and in `OfflineManagerActivity`, and the per-language `sp_offline_unzip_success` plus flag-code checks in `OfflineOpenManager`, the download adapter, fragment and activity, and `SelectOfflineLangActivity`. Writes already go through `putBoolean`. The "2" suffix gives no hint of what differs, so I want one reader named `getBoolean` with the same three-argument shape. Every call site keeps passing a `false` default, so unset flags still read as false, whether that is online mode or a language not yet unzipped. I'm renaming rather than adding an alias, because keeping both names would leave the confusion in place.

Before I rename, I need to check whether `PrefsHelper` already has a `getBoolean` overload that would clash or resolve differently. Every caller has to move over in one go, including the ones in files I haven't opened yet. The tests need updating too. `OfflinePackTest` should still show that `putBoolean` unzip flags read back true and that the offline switch persists the engine pref. `StartTest` should still see the privacy consent stored as true.